When an adapter is created for a specific feature id, getCredential still reads the Firebase options for feature id 1 instead of the one the adapter was created for. Any feature other than 1 therefore gets the wrong project id and database URL. Credentials should come from the options of the feature the adapter was created for. Adapters built without a feature id should keep today's behaviour.

Right now Create(featureId) passes the feature id to the native FirebaseConfigurationAdapter_Create call and wraps the returned pointer. It then discards the id. Later, getCredential calls getFirebaseOptionAsJSON(1) with a hardcoded 1, so the project id and database URL always come from feature 1's configuration. The proxy has no memory of which feature it belongs to. I could add a featureId parameter to getCredential, but that changes the signature for every caller and repeats information the adapter already received at creation time. Instead I'll store the id in a transient int on the proxy, next to swigCPtr, and set it in Create.

The public (long cPtr, boolean cMemoryOwn) constructor can still build proxies directly with no id, so the field defaults to 1. That keeps those proxies reading exactly what they read today. Create only sets the field when the pointer is non-zero, because a zero pointer yields null. A test should create adapters with two different ids and check that getCredential uses the matching options. A directly constructed proxy should still resolve against 1.